When an item property view is reused and shown again with a different group, the ammo display can be wrong. Magazine and reload bonuses from earlier groups build up, counts from a previous group stay behind, and a once-hidden ammo block can stay hidden. Each group with a non-null item list should show only its own ammo data.

Right now, when group.items is non-null, the loop sets magazine and reloadAmount only if it finds the "弹夹数" or "载弹量" entries. It appends their priceTypes to magazines and reloads and never clears them. The comment even says earlier bonuses stay at the front. So a reused view mixes bonus lists across calls. A group with no ammo entries also keeps the old counts and can show stale ammo. On top of that, the failing branch of the positivity check hides the whole ammo block, but the passing branch never makes it visible again. After one hidden render it stays hidden for good. The fix is to reset both counts to zero and clear both lists at the start of the non-null branch, and to set ammoContainer visible when both counts are positive. I keep the reset inside the null check because a null item list is meant to leave the ammo views unchanged.

A test should bind a group with ammo, then a group without ammo, then one with different ammo. It should check the list contents, the tvAmmo text and ammoContainer's visibility each time, and also check that a null item list changes nothing.